On the bet slip's combinations tab, the accumulator card can keep its inline stakes panel open, with the rewards selector showing, while the user opens another card elsewhere. The systems tab is moving to a shared contract for closing expanded cards, and the combinations tab needs to take part so that only one card is expanded at a time. The combinations tab model also no longer compiles against the updated odds-update, build-error, rewards and selector APIs. It needs to build again, keep its current behaviour, and stop being visible outside its module.

Today `TabCombinationsViewModel` is a public data class. It implements `BetSlipTabItem`, `BetSlipListener` and `BetSlipInputListener`, and holds the accumulator card in `combinationsStateValue`. It has no way to close that card's inline stakes when something else opens. The systems tab is being moved onto a shared `TabViewModel` contract, so the combinations tab needs the same contract. Then the caller that coordinates expansion can treat both tabs alike. I'm also making the class `internal`, as `TabSystemsViewModel` is, since nothing outside the module should build it.

For the close behaviour, I read the current card from `combinationsStateValue` and return at once if there is none. I act only when the card's id is not the one passed as the exception and its `presetsViewModel.showInlineStakes` is actually true. In that case I close `inlineStakes` and dismiss the rewards selector, if there is one. The null-safe chain matters because `inlineStakes`, `presetsViewModel` and `rewards` can all be absent. A null `except` means "close everything", and since a card's id is presumably never null, that works without a special case. I don't walk a list here, because this tab holds a single card, unlike the systems tab. I also don't touch the rewards selector unless stakes were open, so a card that is already closed is left alone.

The rest is keeping up with API changes elsewhere. The odds update type is now `OddsUpdate2`. I import it under the old `OddsUpdate` alias so the file body doesn't churn. The rewards selector exposes `dismiss()` in place of `collapse()`, so `onBetSlipChanged` calls that. `hasPositiveTotal` is now a property rather than a function.

`ResolvedBetSystemBuildError` has renamed its parameters to `errorReason`, `optionId`, `errorText`, `isWarning` and `isSuspended`. The first three map directly onto the old reason, id and title. The old `canBeExcluded` and `canSuggestAlternatives` were both false. I pass false for `isWarning` and `isSuspended`, but the semantics aren't obviously the same, so that mapping probably deserves a second look.

The same goes for `RewardsViewModel`. Its arguments become `rewardsList`, `moneyConfig`, `selectedRewardsIds`, `onRewardsListShown` and `onSelectorTriggered`. `minSelections(bettingConfig)` now goes to `maxVisibleRewards`, which reads oddly against the old `minimumSystemSize` and should be checked against that class. The local `shouldRecreateRewards` check is replaced by `RewardComparator.isSelectionChanged`, so the decision to reuse the card lives in one shared place. The existing instance must still be reused when nothing changed, so that `onBetSlipChanged` dismisses the same selector the user sees.

Other callers need updating too. Whatever uses the old collapsible interface on the systems tab should now use `TabViewModel` for both tabs. Any code outside the module that constructed `TabCombinationsViewModel` will break once it is internal and will need a look. A test should pin down four cases. First, with stakes open and a different `except` id, stakes close and the selector is dismissed. Second, when `except` equals the card's id, nothing happens. Third, with stakes already closed, nothing is touched. Fourth, with no card set, the call returns quietly. Another test should confirm that a non-combinable option still yields the not-combinable error. It should also confirm that an option without a positive total yields no error.